Disposing a topic page view model only stops its signal listener; the underlying TopicStore it delegates to is never disposed. The store and whatever it started (executor work, bootstrap, subscriptions) therefore outlive the page and can leak or keep running after the screen is gone. Calling dispose() on the wrapper should fully tear down both the listener and the store it wraps.

Right now TopicStoreWrapper implements Store by delegating to an expression, storeFactory.create(...), evaluated inline in the class header. Kotlin keeps that delegate only as a hidden field, so the wrapper has no named reference to the store. Its own dispose() overrides the delegated one and just cancels job, and the comment even admits the store is not disposed. I can't simply call super.dispose(), because that is the interface default and doesn't reach the delegate. I need a handle to the actual store instance.

The cleanest way is to make the primary constructor private, taking topicKey and a store, and delegate with "by store". A secondary constructor keeps the existing public signature (autoInit, topicKey, isSubscriptionRequired, subscriptionAccessor) and builds the store exactly as before, so callers don't change. isSubscribed() is still called twice during construction, once for the initial state and once for the bootstrap action, which the doc comment describes. dispose() then cancels job and calls store.dispose(). If job is null, the safe call skips it and the store still gets disposed. A test should construct a wrapper with a fake store factory, call dispose(), and assert both that the listener job is cancelled and that the created store's dispose() was invoked once.